When a day is picked in the timetable while the grid is still loading, the pick is silently ignored. The grid then shows the old day's rows even though the date label says the new day. Picking a date mid-load should end with the grid showing the day that was picked last.

Today startLoadTask returns at once whenever loadTask is non-null. That means a date change made while a load is running is dropped. The running task finishes and shows its own day. I don't want to queue the second request; the latest pick is the only one that matters. So a new call cancels the running task with cancel(false), without interrupting it, and starts a fresh one. The detached check and unregisterUpdates still run after that. The cancelled task may still reach refresh, so refresh has to check isCancelled() before it calls rebuildTable. Otherwise stale rows would overwrite the new day.

There is a second problem. The background method clears timetable.loadTask, and by then loadTask may already point to the newer task. It must clear the field only when loadTask == this. A test should hold the database in a transaction so the first load stalls, then pick the last day and release the database. It should assert that the grid's first run is on the picked day.